When collecting transition target views, TransitionImpl decides whether a ViewGroup counts as a single transition group by calling an unclear helper, `ta.b`. The meaning of that check should be explicit and follow the standard transition-group rule, so that target collection behaves predictably and the code is readable.

Today the method that gathers transitioning views skips views that are not VISIBLE. For a visible ViewGroup it asks `ta.b(viewGroup)` whether the group should be added as one target; if not, it walks the children. The name `ta.b` tells a reader nothing about the rule, and the comment above it repeats that opaque name. The intended rule is almost certainly "is this a transition group", which androidx already exposes as `ViewGroupCompat.isTransitionGroup`. That helper handles older API levels and also takes a group's background and transition name into account. Using it makes the rule self-documenting and avoids keeping a private copy of that logic in sync.

So I import `androidx.core.view.ViewGroupCompat`, call it in the check, and update the comment to name it. Before doing that I need to confirm that `ta.b` really has the same semantics, and to find any other callers of it across the project that should switch too.

A test should check three cases. A group marked with setTransitionGroup(true) is added alone. A plain group without a background is recursed into. An invisible view is not added at all.